The spread thumbnail grid misbehaves in two cases. When a book has an odd number of pages, the last spread tries to load a right-hand page that does not exist and crashes. In single-page mode, each cell is only half-width. In right-to-left books, the right page's label depends on where the reader currently is rather than on the page itself. Thumbnails should lay out and label correctly in all these cases.

In the view-building code, the right page is fetched from `pages` at `leftIndex + 1` whenever `singlePage` is false. With an odd page count, the final spread's left page is the last element, so that lookup goes past the end of the list and probably throws. The fix is to treat the right page as missing when `leftIndex + 1 >= pages.size()`. Then the thumbnail and index are derived from whether `rightPage` is null, not from `singlePage` again. That way the existing branch that blanks the right side, the one that clears `rightText`, handles both cases without a new path. A second problem is that `paneWidth` is computed as one page's worth per column. In single-page mode only one image fills the cell, so I double it there.

The right-to-left label is wrong in its own way. It mirrors `rightIndex` against `reader.getCurrentPage()`, so the number shown changes as the user moves and can even go negative. Mirroring against `reader.getPageList().size()` makes the label depend only on the page. A test should cover an odd-length list in spread mode and check that the last cell renders with an empty right side. It should also check that RTL labels stay the same regardless of the current page, and that single-page cells are twice as wide.